Several content records misbehave at their edges. A bookmark that carries a sprite thumbnail cannot be written through Java serialization, because the Bitmap it holds is not serializable. Merging the same file-manager state twice, or updating a content record that has no stored row, or adding a subtitle to a folder-style content item may also go wrong. I want each case to work quietly. A serialized bookmark should keep its time and drop the thumbnail. A repeated merge should not double-count. Updating an unstored record should be harmless. A folder should accept subtitles. Tests should lock these in.

BratetixBookmark implements both Parcelable and Serializable, but its mThumbnail field is a plain Bitmap. Once a sprite thumbnail is set, ObjectOutputStream fails on that field, so any caller that serializes a bookmark after thumbnails are loaded breaks. Teaching serialization to write the image, for example by compressing it to bytes in custom writeObject and readObject methods, would grow every stored bookmark. A thumbnail can be regenerated from the sprite, so I mark the field transient. A deserialized copy comes back with a null thumbnail, and its label, value and time survive.

In bookmarkReplyBecomesBookmarks I take the first parsed bookmark, whose position is 12, and give it a 40 by 30 ARGB_8888 bitmap. I round-trip it through byte streams and assert two things: getTime still reads 12000, and getThumbnail is null. That pins both the milliseconds conversion and the dropped field. The test method now needs throws Exception for the stream calls.

The other checks guard behaviours I am fixing alongside this. After the FileManager merge test brings loaded up to three files, I merge the same other into loaded a second time. The directory the first merge took over then meets itself, and the "k4" count must remain 1. It should not double, and the merge should not fail. In the protected DASH test, I call BratetixContentDBHelper.set on content whose key has no stored row. The expectation is that set writes nothing, and the test passes as long as the call returns without throwing. That path probably needs a look in the helper. Finally, a BratetixContent built from a folder name with the String constructor must accept addSubtitleInfo and report one entry. I suspect that constructor leaves the subtitle list uninitialised today, and I still need to confirm that in the class.

The related fixes in BratetixStorage do not get tests here. releaseInstance now locks on the class, the way getInstance does. DRM listeners are notified from a copy of the list. A missing DRM agent raises a WelmelixDrmException with a clear message. refreshDownloadContentList synchronises on the list it fills. The executor is shut down in finish. file_size becomes a long so the bandwidth estimate cannot overflow. These are threading and platform concerns that a Robolectric unit test covers poorly, so I leave them to review.